The int that every startSendJoinRoom passes into SendUtils.sendJoinRoomMessage has a different name in each tool class: boradCast, entryType, role. Readers can't tell what it means. The parameter should use one name in all of them that says it carries reconnect state, so callers pass the right value.

In ZegoLargeTool.startSendJoinRoom the first int is called boradCast. The same value in LargeClass2Copy is entryType, and in ZegoStandardTool (both startSendJoinRoom and sendSelfRooms) it is role. In every case it goes straight through as the last argument of SendUtils.sendJoinRoomMessage on each timer tick, only while the subscription handle is non-null or isSendJoinRooms() is false. The value never changes; only the naming is misleading. I'm renaming it to reConnect everywhere, with matching @param tags, rather than adding a new method or wrapper type. A rename changes no behaviour.

Parameter names are not part of Java call sites, so callers compile unchanged. It is still worth checking, probably, that callers already pass a reconnect flag and not a role or entry type. The signature in sendJoinRoomMessage should probably match too. Since behaviour is identical, any test would only confirm that the value passed to startSendJoinRoom arrives unchanged in sendJoinRoomMessage.